The playlist manager service refers to the playlist loader and builder by names that no longer match the rest of the project. Other playlist managers already use the loader type Playlist.PlaylistLoader, with its state enum Playlist.PlaylistLoader.LoaderState, and the builder type Playlist.PlaylistBuilder. This service still uses Playlist.FileHandler, FileHandler.State and Playlist.Builder. It should use the same names so that it keeps compiling against the shared Playlist API and reads consistently with its sibling managers. Loading, saving, expanding and cancellation should behave exactly as they do now.

This manager keeps four volatile fields, among them loader and expander. It creates a loader in loadPlaylist before the load starts, and a loader wrapping the playlist in the save path before calling save. It builds the expander from playlist.id and playlist.title when expanding from resource arrays. On ACTION_CANCEL in onStartCommand, and again in onDestroy unless the status is SAVING, it sets loader.state to the CANCELLED constant, and it calls expander.cancel(). All of these refer to Playlist.FileHandler, Playlist.FileHandler.State and Playlist.Builder. The sibling managers now refer to Playlist.PlaylistLoader, Playlist.PlaylistLoader.LoaderState and Playlist.PlaylistBuilder, so this file has fallen behind the shared naming.

The fix is a straight rename at every reference: the two field types, the three constructor calls (no-argument, playlist argument, and id/title), and the two CANCELLED assignments. The sibling managers also move to load/save, hasFailed, getPlaylist and addTracks. This file already calls loader.save, and the rest of its body probably needs a look for any older method or field names. I will keep the null checks after construction and the SAVING guard in onDestroy as they are. The guard matters because during a save the loader field holds the save handler, and cancelling it there would abort the write. I will also keep the volatile modifiers, because onStartCommand runs on the main thread while the work runs on the worker thread.

No logic changes, so the main check is that the project compiles. A test should confirm that ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED, so the load returns no playlist. It should also confirm that onDestroy during SAVING leaves the loader's state untouched, and that expansion still produces a playlist carrying the original id and title.